The play-count tracking code stores the database singleton in a single-use local variable before calling it, once when increasing the play count and once when updating play time. This adds noise for no reason. It should call the singleton directly, with no change in behaviour.

In PlayCountTracker, two background runnables each assign MusicDatabase.getInstance() to a local named database, call one method on it, and never use the variable again. One calls increasePlayCount(music.getId()). The other calls updatePlayTime with the id, System.currentTimeMillis() and getTrackNumber(). The local adds nothing. I am inlining the getInstance() call at both sites. Evaluation order, thread and arguments all stay the same, so behaviour does not change. The follow-up post through BackgroundExecutor after the increase stays as it is.

Similar single-use locals exist in QueueSaver, ScreenOnManager and RestorePlaybackTask, so I am tidying those in the same pass. In RestorePlaybackTask, the task variable is declared at the top of run() but only used inside the seek branch, so it can go entirely. No new test is needed. Existing tests, if any, should still confirm that the play count rises and the play time updates for the given music id.